The customer-service user info that the SDK sends when opening a chat breaks whenever a player's details contain characters like double quotes or backslashes. For example, a role name such as 勇者"一号" produces malformed data, so the chat panel cannot show the account, game, server, role and total-pay fields correctly. A missing total pay also shows up as the literal word "null". Every field should reach the chat panel exactly as entered, special characters included, and a missing value should show as empty rather than "null".

Right now MrQiyuSdk builds userInfo.data by passing a JSON template to a Formatter. Each of the five visible entries (account, gamename, serverid, rolename, totalpay) has its value inside literal quotes with a %s placeholder, so the raw strings are pasted in unescaped. A role name containing a double quote ends the JSON string early, and a backslash becomes a stray escape. Either way the array stops being valid JSON. A null argument comes out as the text null inside the quotes, which the old comment admits for totalPay.

The cleanest fix would be to build the whole array with JSONArray and JSONObject. But the template also carries the fixed hidden entries and the avatar line, and I'd like to keep its shape readable and unchanged. So I'll keep the Formatter and have it produce the quotes itself. I'll drop the literal quotes around each %s and pass every value through JSONObject.quote. That returns a fully quoted, escaped JSON string, and for null it returns an empty quoted string, so a null totalPay or any other null field becomes "" instead of "null". The escaping may also turn slashes into an escaped form, which is still valid JSON and should decode to the same text, though that is worth confirming. I'll update the comment above the format call to describe the new behaviour. The org.json import has to be added.

For the test, the role-report fixture in NoticeAndStatisticsTest should use a role name with embedded double quotes, 勇者"一号". The chat-fields assertion should then expect that exact string back under rolename, while account, serverid and totalpay keep their current expected values. That shows the data still parses and that escaping round-trips the text unchanged.